The entry gate "save entry slip" code still depends on our in-house time and formatting wrappers (the app.time and app.format packages). These are being retired across the app in favour of the ThreeTen backport, which the neighbouring entry-gate, on-street payment and barcode scan code is also moving to. This code needs to build and run on the backport without any change in behaviour. The local-time HHmmss part of the unique slip code must stay the same. The stored timestamps must still be UTC, written as "yyyy-MM-dd'T'HH:mm:ss'Z'", so the records and the sync data keep their current shape.

Today `saveEntrySlip` gets the current moment from the wrapper `DateTime.now()`. It places that moment in a zone with `DateTimeConverter.of`. For the unique code it uses `ZoneProvider.system()`, appends the time formatted as "HHmmss" and then appends `vehicleTypeId`. For the slip and payment entities it builds five separate timestamps. Each one calls `DateTime.now()`, places it in `UtcZone.instance` and formats it with `DateFormatFactory.formatter("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The comments already say this: local time inside the code, UTC in storage.

The wrappers are a thin layer over the same concepts the backport provides. An instant becomes `Instant`. The zoned conversion becomes `ZonedDateTime.ofInstant`. The system zone becomes `ZoneId.systemDefault()`. UTC becomes `ZoneOffset.UTC`. The formatter factory becomes `DateTimeFormatter.ofPattern`. The work here is mostly a mapping of these names.

I could rename every usage in the body to the real ThreeTen type names. Instead I import the backport classes under the old local names: `Instant as DateTime`, `ZonedDateTime as DateTimeConverter`, `ZoneOffset as UtcZone`, `ZoneId as ZoneProvider`, `DateTimeFormatter as DateFormatFactory`. The other files in this migration also alias backport classes to their old local names, though not always the same way: `BarcodeScanViewModel` imports `ZonedDateTime as DateTime`, not `Instant as DateTime`. It keeps the body nearly untouched, so only the member calls differ: `of` becomes `ofInstant`, `system()` becomes `systemDefault()`, `instance` becomes `UTC`, and `formatter` becomes `ofPattern`. A full rename would spread churn through a long constructor argument list and make mistakes harder to spot. The cost is that names like `DateTimeConverter` for a `ZonedDateTime` read oddly. I accept that for now.

A few details matter. `ZoneOffset.UTC` is a `ZoneId`, so `ofInstant` accepts it with no extra conversion. The literal `'Z'` in the pattern is only truthful because the zone really is UTC. Swapping in the system zone by mistake would silently write local times marked as UTC, so each UTC call site needs checking. On Android, `ZoneId.systemDefault()` and zone lookups rely on the backport's time-zone data being initialised. It still needs a look that this happens at application start before any of this code runs, probably alongside the "Asia/Bangkok" lookup in the QR dialog. I keep the separate `now()` calls per field and the one-second resolution of the code as they are. The existing comment describes that resolution, and this task does not change it.

The same wrappers are used elsewhere in this move. `decryptAndValidateQr` changes `.dateTime` to `toLocalDateTime()` and `.millis` to `toMillis()`. The on-street payment view model switches `durationMillis()` to `toMillis()`. The QR dialog switches to `ofEpochMilli` and drops the zone holder. `BarcodeScanViewModel` also moves its Rx wrappers onto RxJava 3. The build needs the backport dependency. Any remaining imports of the old packages have to be found and migrated before those packages go away.

A test should pin down the output format rather than exact values, since the code reads the clock directly. It should check that each stored timestamp matches the four-digit-year, dash, 'T', colon and trailing 'Z' shape, and that its hour matches the UTC hour, not the device's. It should check that the unique code contains a six-digit HHmmss segment in local time followed by the vehicle type id. A small check that `ofPattern("HHmmss")` and the full UTC pattern format a fixed `ZonedDateTime` exactly as the old wrapper did would guard against any difference in pattern handling.